In MCWProtocolErrorMsg, the methods checkJavaError and showErrorMsg each take a String parameter that is also named showErrorMsg, the same as the method. This makes the code confusing to read and easy to misread. The parameter should get a clear name for the message it holds, with behaviour left exactly as it is.

Right now checkJavaError(int, String showErrorMsg, Boolean, Boolean) passes its string on to showErrorMsg(errorCode, showErrorMsg). Inside showErrorMsg, the parameter is again called showErrorMsg, and it is checked with TextUtils.isEmpty and then handed to ToastUtils.showToast. Java keeps method names and local variable names apart, so this compiles and works. A reader still has to stop and work out whether showErrorMsg means the call or the value. The value is simply the server or protocol error text, so errorMsg says what it is.

I am changing only the parameter names in both methods and every use of them inside the bodies. Signatures by type, the 200000/20000 success checks, and the early return when code is 200000 all stay the same. Callers pass arguments by position, so nothing else should need to change. No new test is needed, but any existing test should still pass and show that a non-empty message is still toasted.